The conversation screen only sends what the consumer types as plain text. The agent never sees that the consumer is typing. The masking regexes in the settings are not applied. A link goes out without its page's title, description, image or site name. A message that failed to send cannot be sent again from its bubble.

The screen should do all of this itself, and tests should drive it through the screen rather than by calling the send commands directly. A failed message that is sent again should keep its single stored row, not gain a second one.

Today the send tests build SendMessageWithURLCommand, SendMessageCommand with a hand-made MaskedMessage, and ResendURLMessageCommand themselves, then check what is published and stored. Those tests prove the commands work, but not that a consumer using ConversationActivity ever reaches them. The screen's own send path probably builds a plain message from the input's text. So masking, link previews, chat state and tap-to-resend all depend on callers the screen does not have. I want the tests to type into lpui_conversation_input, press lpui_conversation_send and tap bubbles, and the screen to own that behaviour.

I'll put the behaviour in one object that the screen creates and that both the input and the adapter use. As a TextWatcher on the input, it tracks a ChatState. The state is COMPOSING while the field holds text and ACTIVE once the field is empty. A SendDialogCommand goes out only when the state changes, not on every keystroke. The test pins that down: typing "h" then "i" and sending should give exactly two ChatStateEvent requests, and the dialog's consumerChatState should be COMPOSING and then ACTIVE.

Sending masks the text first. With the client-only regex, the stored row keeps what was typed (type CONSUMER_MASKED) while the published event carries the masked form. With the real-time regex, both stored and published text are masked, so no row with the raw text exists. Each kind of masking adds its configured system message as a SYSTEM_MASKED row. To test this without resource overlays, Configuration needs string settings that can be set at run time and cleared with null. The test must clear them in a finally block, since the settings are static and outlive a test.

For links, I look for a URL in the masked text. If there is none, or okhttp cannot parse it, the text goes as a plain SendMessageCommand. Otherwise I fetch the page and read its title and og: meta tags. The text then goes with SendMessageWithURLCommand, or falls back to a plain message if the page cannot be read. The stub server serves a page at a fixed local address, so the test can check the stored title, description, image URL and site name. The adapter must also show a URL message as its original text followed by the title on the next line, instead of the raw stored JSON. That is why the adapter goes through a shared shownText helper.

For resending, the obvious route is ResendURLMessageCommand or a fresh SendMessageCommand, but those probably insert a new row. I want the failed row itself to go back to PENDING and be published again. So DialogUpdateCommand gets an event id, and its override of addMessageToDBAndSend updates that row's state and calls sendMessageIfDialogIsOpen. The adapter attaches a click listener only when the message is in ERROR, is a CONSUMER type and is not a form submission, and clears the listener otherwise, because holders are recycled.

The resend test holds publish replies, advances the main looper until the bubble shows the failed label, then releases the replies and taps the bubble. It should then see two publishes with the original text, the sent label, and exactly one row for the dialog. The old command-level tests for URL, masked and resent messages are dropped, since the screen-driven tests cover the same paths.